The generated-style binding classes, including FragmentNewFeatureBinding, look up each child view through a project utility class, CompareUtils, instead of the standard AndroidX view-binding lookup. That ties layout binding to an unrelated helper whose name says nothing about view lookup. It is also imported inconsistently: this class imports it from `util`, while sibling bindings import it from `utils`. The bindings should resolve child views the same way stock view binding does. `bind` must keep its current behaviour: the same missing-view reporting, the same view types, and the same root handling.

Today `bind` walks a nested chain of lookups. For each id it stores the id in `i`, calls `CompareUtils.findChildViewById(i, view)`, casts the result (for example to CustomButton, ImageView or FixFocusErrorNestedScrollView) and only continues if it is non-null. That way `i` names the first missing view in the exception. `bottomSheetIndicator` is deliberately left as a plain View. The lookup itself is the odd part: it goes through a project helper rather than the library call the ViewBinding interface already comes with. The `util` package here differs from the `utils` package imported in the other bindings, and it still needs a look whether that import even resolves.

I want to swap every call for `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what standard view binding code uses. I could instead fix the import to `utils.CompareUtils` and keep the helper. That would only paper over the inconsistency and keep binding code depending on a class that exists for other reasons. The AndroidX artifact is probably already on the classpath, since the class implements ViewBinding, so no new dependency is needed.

The main trap is argument order. The old helper takes `(id, view)` and the library takes `(view, id)`. A View and an int can't be confused silently, so the compiler catches a mistake, but every call site needs the flip. Nothing else should move. The id assignments to `i`, the null-check nesting, the casts and the final ConstraintLayout cast of the root all stay as they are. The sibling bindings for item_sv_tt_tasks, fragment_top_r_report_table and fragment_top_reports get the same treatment. I also need to search for any remaining `CompareUtils.findChildViewById` callers before deciding whether the helper can go.

A test should inflate fragment_new_feature, call `bind`, and assert that every field is non-null and has the expected type. It should also bind a layout missing one of the ids and check that the exception reports that id rather than a later one. Finally, it should confirm that a non-ConstraintLayout root still fails with ClassCastException.